The Kolin remote screen's button actions are named differently from those of the other brand screens. Vestel, for example, is moving to one consistent "…Action" style, while Kolin's entry points still use a loose "handle…" pattern. Anyone tracing a button press from its click listener into the brand screen has to learn a separate vocabulary for each brand. I want Kolin's button handlers to follow the same action-style naming as the other brands. The dispatch from each button index to its key press must stay exactly the same, so the remote behaves identically.

Today the Kolin click listener keeps an integer id and switches on it. Each case calls a static KolinTV method, passing the activity and the view. Indices 0 through 21 cover power, menu navigation, mute, AV, index, channel list, the four colour keys, home, apps, the dialpad toggle, channel up and down, volume up and down, and menu left and right. Indices 22 through 28 send channel digits 1 through 7, because the digit is the index minus 21. The default branch sends channel 8. That branch catches index 29 and also any stray value such as −1 or 50, so unexpected input still produces a key press. A separate alternate listener handles digits 9 and 0 in the same way.

The problem is only one of naming. The KolinTV entry points are called handlePower, handleMenuUp, handleChannel1 and so on. The sibling brands are settling on names that end in Action, such as togglePowerAction, toggleMuteAction, openMainActivityAction and startVolumeUpRepeatAction. I am renaming Kolin's entry points to match: togglePowerAction, sendMenuDownAction, showAppsAction, toggleDialpadMenusAction, sendCh1Action through sendCh8Action, and the rest. The new names also say more about what each call does. handleVolumeUp hides the fact that it starts a repeat, and handleHome hides that it opens the main activity. The renamed methods in KolinTV itself are a separate edit, so this listener has to point at the new names, or it will stop compiling.

I considered keeping the old handle… methods as thin forwarders, the way the button-bindings helper gains alias methods for the names the brand screens call. That would let the listener stay untouched. But it would leave two names for every action on the Kolin screen, which is exactly the inconsistency I am removing. The listener is the natural single caller, so updating its call sites directly is cleaner than adding a shim layer. If some other caller of the old names turns up, I would rather find it through a compile error than hide it behind an alias.

The behaviour must not move. Every case keeps its index, and the order of cases stays the same. The default branch still maps everything unlisted to channel 8, and I am not tightening it into an explicit case 29 with a no-op default. Changing that would alter what a bad index does, and this task is a rename, not a behaviour change. The comments about the digit arithmetic and the catch-all stay correct as they are.

Other pieces need to follow. The KolinAltClickListener cases for digits 9 and 0 must call the renamed channel methods too. Kolin's native-ad callback is probably reached through the shared ad listener by index 10 and its onNativeAdLoaded entry, so I should check that it still resolves. The Vestel listener is getting the same kind of rename in parallel. Anything else that still refers to the old handle… names needs a project-wide search before I am done.

A test should pin the mapping itself. For each index from 0 to 28 it should check that the listener invokes the expected KolinTV action. It should confirm that index 29, a negative index and an out-of-range index such as 50 all end up sending channel 8, and that the alternate listener's index 0 sends 9 while any other index sends 0. That guards against a case being wired to the wrong renamed method, which is the realistic mistake in an edit like this.